The request layer's naming is inconsistent. BaseCallBack takes its UI callback under several different parameter names, and CircleApiRepository methods have vague or mismatched names. We want one consistent naming across the shared HTTP API, with view models like FeedChatInfoViewModel updated to match, so call sites read clearly and keep compiling.

FeedChatInfoViewModel has three requests. It looks up the user info with a BaseCallBack<BatchGetUserInfoResp> and passes the UI callback as the named argument uiCallBack. It also calls CircleApiRepository.removeBlacklist and CircleApiRepository.addBlacklist with the user name, or an empty string, and only when the name is not empty. The shared API is being renamed. BaseCallBack's parameter becomes uiCallback, and the repository methods get action names, so unblocking uses unBlackUser and blocking uses blackUser. Other view models get the same renames, such as sendSmsCode and getFlowerLvReward. Keeping old aliases would leave two spellings in place, so every caller moves to the new names.

The behaviour here does not change. The empty-name guard stays, the BlacklistResp callbacks still use App.context, and the captured-name matching in the user-info success handler stays as it is. These are renames only, so a clean compile of all callers is the main check. A test could confirm that the view model's blocking and unblocking functions still send no request for a null or empty name.